Log calls across the verifier, certificate, cipher, envelope and payment classes pass bare numbers such as 0, 1 and 2 as the `ZaldenorLog` severity. A reader cannot tell which level a message is logged at without knowing the numeric scheme, and a typo would go unnoticed. Every call site should state its severity by name, so the code says whether a message is fatal, a warning or informational. Logging output must not change.

While touching these classes, also drop leftover unused locals and redundant string copying in helpers like `ServerCert`. They clutter the code and draw compiler warnings.

Today every `ZaldenorLog.write` call in `VidVerifierYessign` passes the literal `1` as its level. That covers the null-data and null-certificate checks in both `virtualIDVerifyS` overloads, the `BEGIN CERTIFICATE` header check, the missing `06092a831a8c9a45010a01` marker, the native-call failure, the `getServerCertPem` null case, the IDN trace lines and `ByteToString`'s encoding failure. The same literal `1` appears in `KakaoPay`, `EnvelopeData` and `Cipher`. `Certificate.VerifyCertificate` mixes `0` for a missing `keydbDir` with `2` for an absent `certPolicy`, `raHost` or `privateRaAddr`. Nothing at the call site says what those numbers mean.

I plan to refer to the levels through named constants on `ZaldenorLog`: `LOG_FATAL` for 0, `LOG_WARNING` for 1 and `LOG_INFO` for 2. This mapping comes from how the existing calls use the numbers. The missing key database gets 0, while optional settings that fall back to a space get 2. I still need to confirm these constants exist on `ZaldenorLog`, or define them there. Their values have to equal the old literals exactly, or filtering by configured level would start dropping or admitting different messages. Defining them as compile-time `int` constants keeps the `write` signature untouched, so no caller outside these classes breaks. An enum would be tidier but would force every caller, including the files I am not editing now, to change at once. The mechanical replacement of literals keeps each message at its current level. I am not reclassifying anything, even where a level looks questionable, such as the IDN trace lines logged at warning.

The second part is dead code. The `byte[] proto` local in both `virtualIDVerifyS` overloads is never read. Neither is `result` in `byteArrayToHexString`, `xcert` in `KakaoPay`, nor `ret` in the four `Certificate` getIssuer/getSubject lookups. In those lookups I can return `value` directly instead of wrapping it in `new String`. The token is already a fresh string from the tokenizer, and callers only read it.

`ServerCert` copies `srvcert_pem` into a 6144-character `StringBuffer` via `substring(0, length())` and returns `toString()`. For a non-null value that yields an equal string, so returning `srvcert_pem` directly gives the same result. One edge differs. If `getServerCertPem` fails and `srvcert_pem` is still null, the old code throws a `NullPointerException` from `substring`, while the direct return hands back null. I should check whether any caller relies on that exception. I should also consider whether `ServerCert` ought to check `getServerCertPem`'s `-1` result explicitly rather than depend on the field's state.

Other edge cases stay as they are. Both `virtualIDVerifyS` overloads keep their `-7001` errno and `-1` return on each early exit. The base64-to-hex conversion and the CRLF rejection of the certificate header are unaffected. `byteArrayToHexString` still builds lowercase two-digit hex from `b[j] & 0xFF`.

Tests should fix the numeric values of `LOG_FATAL`, `LOG_WARNING` and `LOG_INFO` at 0, 1 and 2, so a later edit cannot shift severities silently. They should check that each `virtualIDVerifyS` early exit still sets `errno` to `-7001` and returns `-1`. They should confirm that `ServerCert` returns a string equal to the PEM the library supplies. Finally, they should cover the `Certificate` lookups: "cn=A,o=B" returns "A" for `cn`, the occurrence variant picks the right repeated key, and absent keys give null.